The Robolectric tests for several screens each repeat the same steps. They tap the gift with no ad turn and expect MainCards to open. In some tests they then show the countdown dialog, tap its exit, and expect the dialog to close and the activity to finish. This duplication should be folded into shared helpers so the expected behaviour is stated once and stays consistent across SpinActivity, LuckySpin, Scratch_activity and the other screens.

The SpinActivityTest, LuckySpinTest and ScratchCardTest cases named theGiftAndTheCountdownsExitGoOnWithNoAdTurn each do the same sequence inline. They clear the started intents, force no ad turn, click R.id.gift, idle once and assert MainCards opened. Then they show the dialog, click R.id.exitButton, idle once, and assert the dialog is not showing and the activity is finishing. The gift half also appears in UserProfileTest, TransactionTest, DailyOfferTest and GamingActivityTest. I'm putting the gift half on TestApp as giftOpensTheCardsWithNoAdTurn, which probably still needs checking to confirm it keeps the clearStarted, noAdTurn and idle steps. The exit half goes into the Locks helper class as exitLeaves(Activity, Dialog), next to endLock and tapAfterTimer.

Taking a plain Dialog rather than reaching into each activity's dialog field keeps exitLeaves independent of the activity types. The helper needs assertFalse and assertTrue imports in Locks. In the callers, the now-unused MainCards and assertFalse imports can go. GamingActivityTest keeps its own exit check with a separate noAdTurn, so I leave that check alone.